The map-building helpers in `util.CollectionUtils2` are hard to find. The name says nothing about what the class holds, and the "2" suffix hints at a duplicate that does not exist. Callers across the app should reach `mapOf` and `readOnlyMapOf` under a name that says what they build. Behaviour and results must stay exactly as they are.

Today `GuidedTestAudio` builds its playback result and its sample description with `CollectionUtils2.mapOf`, passing `KeyValue` entries. Other classes use `CollectionUtils2` too, including `SoundCalibrator`, `CalibrationStore`, `NativeEventLog`, `MainActivity`, `ResponseStateMachine` and `PlaybackCompletionListener`, and some of them use `readOnlyMapOf`, either with `mapOf` or in place of it. The only problem is the name. I am renaming the class to `util.Maps` rather than adding a second class or a forwarding alias, because the helpers are not changing and two names would leave callers split. So this file only needs its import and the two `mapOf` calls pointed at `Maps`.

Every caller has to move in the same step, or the build breaks. That covers both the single-entry and array `KeyValue` call forms. I should search the project for any leftover `CollectionUtils2` reference, including in files I have not opened yet. Keys, order and values are untouched, so existing tests on these result maps should pass unchanged. A compile check is the main thing to confirm.